When a page starts a download of a file that some other installed app can display, such as a PDF that a reader app handles, the browser just downloads it silently. The user gets no chance to open the file directly in that app, which is usually what they want for documents. Instead, the browser should ask first. It should name the app and the file, and let the user either open the link in that app or download the file as before. Video downloads should keep playing at once, and types that no other app handles should download as they do now.

Today openVideoOnDownloadStart only covers videos. If the url or mimeType is null, or the type does not start with "video/", it returns false and the download starts as it is. A video goes to VideoPlayerManager and the method returns true. So every non-video download goes straight to the download path, even when some other app on the device can view it. The method already works as an interception point: false means "download normally" and true means "I handled it". I want to widen that same hook rather than add a separate one in the download listener.

For non-video types I build an ACTION_VIEW intent with the url and mimeType and ask the PackageManager for resolveActivity with MATCH_DEFAULT_ONLY. If nothing resolves, I return false so the download proceeds unchanged. I also return false when the resolved activity belongs to our own package; otherwise the browser would offer to open the file in itself and probably loop back into the same download. When a foreign app does resolve, I show a CustomAlertDialog. Its title is the app's label from loadLabel, and its message is the file name from FileFormatter.guessFileName, using url, contentDisposition and mimeType. The positive button, menu_open, hands the url and type to OpenExternalUrlListener. The negative button, downloads_ok, carries every download argument to DownloadConfirmListener, so choosing to download loses nothing. In this branch the method returns true, because the dialog now owns the decision. The javadoc has to say that true no longer means only "a video is playing".

Edge cases: the null checks stay first, so a missing url or mimeType still falls through to the download. A resolve that picks a chooser or an activity in another package still counts as "another app", which is acceptable. I rely on both listeners behaving sensibly, and whether DownloadConfirmListener really restarts the download the same way the normal path does needs a look.

A test should register a fake reader activity with a VIEW filter for http and application/pdf, then load a .pdf url from the test server. It should check that a CustomAlertDialog is showing and that it contains the app label. Clicking positive should start a VIEW intent with the same url and type, and that intent should resolve to the reader activity.